The invitations screen observes its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale or missing views. This causes duplicate updates and possible crashes. Observation should follow the view's lifecycle.

In InvitesFragment, observerSetup passes `this` as the lifecycle owner when observing getMyInvitations() and getSentInvitations(). A fragment outlives its view. After onDestroyView the fragment is still at least CREATED, so those observers are not removed. The next onCreateView/observerSetup call then adds a second pair. Every change is delivered twice, and the old observers may touch views from the destroyed layout. Switching to getViewLifecycleOwner() ties each observer to the view. It is removed when the view goes away, so recreation starts clean. This only works if observerSetup runs after the view exists, probably from onCreateView or onViewCreated; I still need to confirm the call site.

The same mistake sits in the other fragments. NotificationsFragment and TracksFragment need the same switch. While in TracksFragment, I'm also fixing the empty-members branch: it hides mNoFriendsView when that view should be shown. A useful test navigates away from the screen and back, then checks that each onChanged fires once per update.